Parsing a monitor report that has a description artifact but no message artifact fails instead of simply reporting nothing, so callers get an exception rather than a clean "no message failures" result. The error query should return no failures in this case. Separately, the configuration file streams are never closed.

When parseMonitorReportErrors loads the config, it parses the report named by analyzer_Input_ReportFile and queries for //wsi:artifact[@type='message']. A report without that artifact is valid, but the method then probably indexes into an empty result. The resulting ArrayIndexOutOfBoundsException is not one of the exceptions it catches. I will catch it and return an empty FailureMessageBean array. I prefer that to reusing the ClassCastException branch, which returns a bean with a "no warnings" message. An empty array tells the caller plainly that there are no message failures, not that there is something to display.

Every method also calls properties.load(new FileInputStream(configPath)) and leaks the stream, so I will wrap each load in try-with-resources. The test writes a minimal report that has only a description artifact. It checks that the errors call returns zero entries and that parseMonitorReportWarnings still returns its default "There are no warnings found in the WSDL file." bean.